PlaceholderDownloadsShelfController still declares its saved-state type as ShelfState. It does so both in saveState() and in the constructor's restored-state parameter. The rest of the presenter code has moved to PresenterState2. The controller should produce and accept that state type so it keeps compiling and works with the shared presenter state contract.

Right now saveState() is declared final and returns ShelfState. The method copies hiddenItems into a fresh ArrayItemReferenceList and builds the snapshot from that copy. The constructor takes the prior state as a ShelfState argument named prop, alongside the context, event bus, executors, clock, library store and resolver. The surrounding presenter types are being retyped around PresenterState2. That probably includes the ShelfPresenter base, so this controller's override and its callers no longer agree on the state type.

I'll change only the declared types, meaning the return type of saveState() and the type of the prop parameter. I'll leave the hidden-item copying and constructor assignments as they are. I could keep ShelfState and cast at the boundaries, but that hides a type mismatch instead of fixing it. Whatever constructs this controller, and whatever stores the value saveState() returns, still needs a look to confirm it now passes and expects PresenterState2. A test should check that saving and then restoring keeps the hidden item list, and that the saved list is a copy, not the live hiddenItems list.